In the topic management list, expanding a row with "全文" (full text, pictures and no line limit) goes wrong once you scroll. The expanded look stays with the recycled row view and not with the topic. Other topics that reuse that view then appear expanded, with the label showing "收起", while the topic that was expanded can come back collapsed. Each topic should keep its own expanded or collapsed state while the list is scrolled, and every row should show the label, the text length and the picture grid that match that state.

Right now the expanded state exists only in the text of expandText. The click handler reads the label. If it says "全文", it shows imageRecycler, sets contentText to unlimited lines, changes the label to "收起" and attaches an ImageAdapter built from topic.getPics(). Otherwise it reverses those steps. bindItem sets the title, the time, the view count and the content text, but never resets the label, the max lines or the grid visibility. The existing comment says this outright. So when the RecyclerView recycles a holder, the new topic inherits whatever state the last topic left, and the original topic loses its own state.

The fix is to store the state per topic in the adapter and apply it in bindItem. I'll keep a set of expanded TopicInfo objects built on an IdentityHashMap through Collections.newSetFromMap. Identity matters here because I don't know whether TopicInfo overrides equals/hashCode. If it does, and compares by field values, two distinct topics could be treated as the same one, and the set would behave unpredictably if a field changes. Storing the flag on TopicInfo is the other option, but that puts UI state into the model class. Keying by adapter position would break when items are inserted or deleted. In bindItem I set visibility, max lines (the int max or 3) and the label from the set. When a topic is expanded I also attach a fresh ImageAdapter, because a recycled holder's grid adapter may still hold another topic's pictures. The click handler adds or removes the topic next to its existing view updates. The check still reads the label, but the label is now always in step with the set. I also need to update the comment.

Edge cases: the posted getLineCount check runs after binding. According to its comment it can only show the toggle and never hide it, so it should not undo the restored state. I'll need to confirm it doesn't reset maxLines. If the list is replaced with new TopicInfo instances, the identity set will just forget those entries, which is acceptable. Entries for topics that have been deleted stay in the set. That is a small leak for the adapter's lifetime, but bounded.

A test should expand one topic, scroll so its holder is reused, and check two things. The reused row shows "全文", three lines and a hidden grid. Scrolling back, the original topic shows "收起", the grid is visible and it has its own pictures. Collapsing should also survive recycling.